The live control screen and its presenter drive the light-control button through methods whose names give no hint of their purpose. The view method that shows the light state is called setEnabled2, and the handler for the "notify_update_light_control_time" bus event is called rebuildFunctionList1. Anyone reading the presenter's success and failure branches or the alarm-status reply cannot tell what these calls do. Give them names that describe the light-control behaviour. Behaviour stays exactly as it is now.

Right now the ProgressView interface declares setEnabled2(boolean). LiveControlFragment implements it, and the body returns early unless mPlayerPresenter.isSeekBarTouched() is true. The callers are PreviewPresenter's activate result, the alarm-status parse of "Light" against "OFF", and the seek-bar-touched branch that shows the light as off before requestAlarmStatus. Inside the fragment it is called from handleTalkingTimeout, from the refresh path guarded by isProgressEnabled, isSeekBarTouched and a zero timestamp, and from rebuildFunctionList1. That last method is the observer for "notify_update_light_control_time". It calls onLightTimerChanged and then shows the light as on. Every one of these sites is about the light toggle, so both names are misleading.

I'll rename setEnabled2 to showLightControl. That sits well next to the existing hideLightControl on the same view. I'll rename rebuildFunctionList1 to onLightControlTimeUpdated so it matches the event it observes. A rename of the interface method has to land in ProgressView, the fragment's @Override, and every call in PreviewPresenter in one go, or the build breaks. I'll probably also search for any other ProgressView implementers that need the same rename. The fragment's parameter is still named subtitleTrack, which is odd, but I'll leave it because this task is only about method names.

Nothing about behaviour changes. The early return still depends on isSeekBarTouched, and the presenter's inverted expression comparing !"200".equals(code) with isLocked stays as it is. The method reference in the LiveDataBus observer must point at the new name. Tests should confirm the build compiles and that the light state after an activate call, an alarm reply, a talking timeout, and a light-time event is the same as before.